Text-box alignment in the slideshow audio editor and the theme chooser is set with a bare literal 0. A reader cannot tell which alignment that means, and the call breaks silently if the alignment values are ever renumbered. These calls should name the intended left alignment.

Right now warningText in SlideShowAudioEditor and messageTextBox in ThemeChooser both call setAlignment(0). I have to trust that 0 means left, and nothing ties the value to the text box's own definitions. StyledTextBox exposes ALIGN_LEFT, so I'll pass that at both sites and import com.t4l.awt.StyledTextBox in each file. I'm not defining a new constant locally, because that would only duplicate the one the box class already owns. SimpleTextBox is probably a StyledTextBox or shares its alignment scheme. I should confirm that setAlignment on these types reads the StyledTextBox constants.

This only holds as a pure cleanup if ALIGN_LEFT equals 0, so I need to check its value. If it isn't 0, visible layout would change. I should also search for other literal setAlignment calls on these text boxes that could get the same treatment. A test, or a quick visual check, should show that both the warning text and the theme message still render left-aligned.